The stencil content dialog on tablets has several problems. The banner carousel does not open at its middle item as intended. When content fails to load, nothing happens: no data is shown and an offline user gets no warning. The banner auto-scroll keeps running after the dialog is hidden and does not restart cleanly when it returns. Pressing Close notifies the dismiss listener twice. All four should be fixed.

In the banner setup, `rvBannerSliding.scrollToPosition(middleValue)` runs before the `PagerSnapHelper` is attached and before `setLayoutManager` and `setAdapter`. A RecyclerView with no layout manager cannot scroll, so the call is dropped and the carousel starts at position 0 instead of a third of the way into the list. The fix is to move the scroll to just after the adapter is set. The snap helper and scroll listener stay where they are.

`onContentFailure` is empty, so a failed fetch leaves the dialog blank. I'll call `setData()` on the UI thread so whatever is available still gets bound, probably cached or default content. Then, if `NetworkConnectivity.isNetworkAvailable(activity)` is false, I'll show the existing warning with the same orientation and size arguments used elsewhere. A failure while online stays silent, which matches the current success path. The callback can arrive off the main thread, so `runOnUiThread` is needed.

The auto-scroll goes through `handler`. Nothing ties it to the dialog's visibility, so posted runnables keep firing after the dialog stops. I'll clear the handler in `onStop`. In `onStart` I'll clear it and then call `animateRecyclerView()`. Clearing first stops two loops running if the animation was already started elsewhere; I still need to check the existing call sites.

For Close, `btnClose` calls `onDialogDismissed()` and then `dismissDialog()`. Dismissal probably triggers `onDismiss`, which calls the listener again, so I'll drop the direct call.

Tests should check that the carousel opens at `middleValue`, that a failure while offline shows the warning, and that Close fires the listener exactly once.